A custom guide URL that sits on the provider's own server should get the viewer's login appended, even when one address spells out port 80 and the other leaves it to the scheme. A guide on a different port is another server and should stay untouched.

The URL builder in the provider service decides whether a custom guide URL belongs to the provider by comparing origins. The authority parser now yields an EpgOrigin of host and port. When the URL has no explicit port, it falls back to 443 for https and 80 otherwise. So "http://panel.example:80" and "http://panel.example/epg.xml" should compare equal, while ":8080" should not. I am pinning this with a test in the existing service test class rather than relying on plain string matching. A prefix or host-only check would get one of these cases wrong: it would miss the spelled-out port 80, or it would wrongly match the other port.

The test covers both sides. In the same-server case, the guide URL gains username and password, and the password's space is encoded as "+" by the form encoder. In the different-port case, the URL comes back unchanged. I also widen the class doc comment to mention the guide URL.